The personal room screen does not build. It refers to views in its generated view binding by names that no longer match the layout: the close icon, the loading footer, the empty-state frame and its text, and the list container. The early exit inside the room-loading callback also points at a label that matches nothing around it. The screen should compile again and keep its current behaviour. It shows only the loading footer at first, then either the room list or the empty-state message, and that message must also appear when the request fails.

The activity wires a back action to a close icon and starts with only the footer visible. The empty-state frame and the list container start hidden. It then calls `getPersonalRoom(mFunId, mPage)`. On a null result, or a result with no `my` entry and an empty `list`, it hides the footer and the list, sets the empty tip text and shows the empty frame. On success it fills the adapter and shows the list. On error it shows the same empty state as an empty response. All of this reads binding properties named `icon`, `footer`, `header`, `container` and `header.emptyText`. The binding probably now exposes these as `closeIcon`, `frameFooter`, `frameView`, `listContainer` and `frameView.label`. That matches the layout's current ids and the included empty-state layout's text view. I still need to confirm those ids in the layout files.

The second failure is `return@d0` in the null/empty branch. It is unclear what `d0` refers to. No enclosing lambda or function carries that label, so Kotlin rejects it. The intent is to leave the success lambda early, so it should be `return@subscribe`, the implicit label of the lambda passed to `subscribe`. A bare `return` is not allowed inside a non-inline lambda, so the label is needed.

I am choosing to rename the references in this class rather than rename the layout ids back. The layout is the side that changed, and other screens may include the same footer and empty-state layouts under their new names. Renaming the ids could break those screens. The visibility logic and the order of calls stay exactly as they are. This is a reference fix, not a behaviour change. The nested accesses `frameFooter.root` and `frameView.root` imply these are included layouts with their own bindings. That needs checking: each include must carry an id, or the binding property won't be generated.

Testing should pin down the three states. First, only the footer is visible right after `onCreate`. Second, an empty or null response, and also an error, hides the footer and the list and shows the empty frame with the empty tip string. Third, a non-empty response shows the list and hides the other two. Tapping the close icon should still trigger back navigation.